The screen for changing the ID number given at registration sends an SMS code to the typed phone number, and the server can also use it to move an account to a new phone number. When that succeeds, the app only saves the new ID number. The stored phone number stays the old one, so the app shows and uses a stale phone until the next login. After a successful update, the app should keep both the phone number and the ID number that were just submitted.

Right now onClick reads the phone from et_phone into a local variable. The success branch for FUNID1 has no access to it, so it only calls setCardNO(cardNo) on patientInfoData and updates it through patientInfoDao. For a plain ID fix that is enough, because the phone typed in is the registered one. When the screen is used to switch to a new phone number, though, the local Room record and the "Telephone" value in MyShared both keep the old number. The login flow reads "Telephone" from MyShared, so it would stay wrong.

I'll make phone a field next to cardNo, filled in onClick the same way cardNo is. On success I'll call setTelephone(phone) before the DAO update and also write MyShared "Telephone", so the two stores match. Re-reading the phone from the EditText in the callback would be fragile, because the user could edit the field while the request is running. Keeping the submitted value avoids that. The class comment needs updating to describe both uses. A test should submit a new phone together with an ID number, get IsSuccess back, and then check that the stored PatientInfoData and MyShared "Telephone" both hold the new phone. It should also check that a failed response leaves both unchanged.